The selection screen test checks category browsing by reaching into the sliding menu library: it casts the layout root to SlidingMenu, asks whether the menu is showing, and fires synthetic touches at the edge strip to slide it back. That ties the test to one widget's internals and gesture handling. It should state only what a user sees: the categories list sits on top, and tapping a category brings up that category's items. The test should then hold no matter how the items are revealed.

Today categoriesLieOnTopAndATapSlidesTheirItemsIn opens the screen from the editor and checks that listview_mesh_menu holds 1 + 22 rows, with "Troll" as the title of row 1. It then looks up ViewIds.slidingmenulayout, casts it to SlidingMenu and asserts isMenuShowing before and after the tap. At the end it sends an ACTION_DOWN and an ACTION_UP at menu.getWidth() - 20, y 50, and expects the menu to close. That last step relies on the library's touch thresholds, on the measured width under Robolectric, and on the exact strip left in view. None of this is behaviour the app promises, and it breaks as soon as the presentation changes.

I will assert on the item list itself. list(screen, listview_mesh).isShown() is false before the tap and true after it, and the test still checks that the list holds as many entries as AppGlobals.instance.config.getFilters()[0].getItems(). The name becomes categoriesLieOnTopAndATapShowsTheirItems. I am dropping the slide-back gesture entirely, because without the widget there is no stable user-level way to express it. One caveat: isShown reads the visibility of the view and its ancestors, not whether the view is scrolled or slid off screen. So the screen probably has to hide the items list before the tap, or the first assertion fails. I still need to check that the selection layout and activity really toggle visibility that way.

With the widget gone from the test, the MotionEvent and SlidingMenu imports go. ViewIds stays, since the row_title lookup still uses it. The test keeps pinning the category count, the first real category's title, and the item count of the first filter once that category is tapped.